In the game lists, the Paid checkbox is backwards: free games show as paid and games that charge a fee show as unpaid. Also, opening a game's detail from a list puts the app in team mode. Tapping the action on a participant then tries to follow them instead of inviting them to that game, and the invited count on the detail screen carries over from earlier screens. Paid should mean the game has a fee, and opening a game from any list should start fresh in game mode.

In this adapter's bind code, cbPaid is checked only when getFee() is exactly 0.0, so the meaning is inverted. The adapter matching the other list does the same thing with getFee() == 0. Both become != 0 so that a checked box means the game charges something. The row click handler and the ViewHolder click handler both store the tapped game in MainActivity.detailFragment and GameFragmentPosition, but they set MainActivity.isTeam to true. GameAdapter already sets it to false.

ParticipantDetail checks isTeam again when the action is clicked. With isTeam true, it goes down the follow path. In the other branch it sends the event invitation using a list field that nothing in that class assigns. So the fix is to leave game-detail entry points in non-team mode and have ParticipantDetail take the game from MainActivity.detailFragment, the detail opened most recently. A per-fragment argument is the alternative, but every caller already sets the static detailFragment. Using it means the invite code doesn't have to change how it gets the game.

The stale invited count is a related problem. MainActivity.InvitedCount is static and keeps its value between detail screens, so I reset it to 0 at every entry point: both handlers here, GameAdapter, and the one in MainActivity itself. The GameDetail test should then expect "0" rather than reading the static. GamesTest should assert that the checkbox equals fee != 0 and include one game that has a fee, so that both states are checked.